In the driver options screen, the stereo microphone toggle for push-to-talk never shows the driver's saved preference when the screen opens. It keeps its default state even when the stored setting is on. Meanwhile the fullscreen-disable toggle is initialized twice in the same routine. The stereo mic toggle should open reflecting the stored configuration, like every other toggle, so drivers can see and trust what is actually set.

The routine that fills the options view reuses one ToggleButton variable, tglRotationCarte, and for each option looks up the view and calls setChecked with the matching objGlobal.objConfig field. The existing comment says that tglDesactive_Fullscreen is set twice with the same value. In the block right after tglPTT_Mode_Switch, the second assignment targets tglDesactive_Fullscreen again. That is probably a copy-paste slip where tglPTT_Utilisation_Mic_Stereo was meant. The duplicate does no harm, but it means the stereo mic toggle is never initialized, so it shows its layout default.

I'll point that slot at R.id.tglPTT_Utilisation_Mic_Stereo and feed it objGlobal.objConfig.bolPTT_Utilisation_Mic_Stereo. I'm repurposing the duplicate rather than adding another line, because the earlier fullscreen assignment still handles that toggle. I also need to drop the part of the comment about the double set, since it will no longer be true. It still needs a look whether the save path writes bolPTT_Utilisation_Mic_Stereo back from this toggle. If it doesn't, the display would be correct but changes wouldn't persist. A test should open the options view with the stored stereo flag set both true and false and check that the toggle matches. It should also check that the fullscreen toggle still matches bolDesactive_Fullscreen.